When two order-detail screens are open and the user returns to the first one, it reloads and acts on whichever order loaded last instead of its own. Tapping evaluate on the returned screen opens evaluation for the wrong order. A screen that comes back to the front should show and act on its own order.

In OrderStatusFragment, orderId is a static field so that the static OrderStatusHolder can read it. Every instance shares that one copy, so the last load to finish wins. Opening a second order overwrites orderId. When the first screen resumes, onResume calls refreshOrderStatus (unless a load is already in flight), and that reload and the row actions then use the other order's id. Making the field per-instance would mean reworking how the static holder reaches it. A smaller fix is for onResume to first take back its own id from getArguments() under ARG_ORDER_ID. It should do this before the loading check, so the value is right even when no reload starts. I'll also extend the field's comment to describe this.

In OrderDetailActivityTest, after the evaluated-order screen has launched OrderEvaluatedActivity, the test should resume the first screen (done) and wait until swipeLayout_activity_orderstatus stops refreshing. Then it taps the commodity ripple on step 4. It should assert that the next started activity is EvaluateOrderActivity and that its order_id extra is 5, which is that screen's order. The test needs the SwipeRefreshLayout import for this.